Every live-match test class repeats the same boilerplate. Each one has a @BeforeAll that opens the live match, an @AfterAll that closes it, and a long list of static imports of the match helpers. Two of them also declare their own host id constant. This duplication makes new live tests tedious to write and easy to get wrong. Each test should get the match lifecycle and helpers once, from a shared place.

Right now MatchTurnsTest, like EndTest, SuppliesTest, SessionTest and FightTest, statically imports match helpers from LiveMatch; its list is besideRock, character, computer, expect, get, guest, run, send, turn and until. It then wraps LiveMatch.open() and LiveMatch.close() in its own static @BeforeAll and @AfterAll methods. FightTest and SuppliesTest also each define a private host = 255 constant. LiveMatch is already the single holder of that state, so the per-class wrappers add nothing. I will put @BeforeAll on open() and @AfterAll on close() in LiveMatch and have each test class extend it. JUnit 5 runs a superclass's static lifecycle methods for every subclass, and the static helpers become reachable by inheritance without imports. I could have used a JUnit extension, but LiveMatch's public static members are all static state, so plain inheritance is the smallest step. I'll also move host = 255 next to guest and computer in LiveMatch and drop the local copies.

One thing to watch is that a subclass must not declare its own static open() or close(). Doing so would hide the inherited lifecycle method, so that is a reason to delete the old start/stop wrappers, not rename them. A test needs to check that each class still opens and closes exactly once. MatchTurnsTest's @Order sequencing still relies on a single shared match per class.